CheckSecurityActivity and several sibling screens use local wrapper names (ImmersionHelper, hdz0, Subscribe under unnamed) with unclear identifiers. Title bar immersion setup and event subscription should call the real ImmersionBar and greenrobot EventBus APIs directly. The code then reads clearly, matches library documentation, and event handlers like onOpenWifiGuardEvent register as the event bus expects.

Right now CheckSecurityActivity sets up the title bar through ImmersionHelper.with(this).titleBar(R.id.title_bar).init(). It marks onOpenWifiGuardEvent with an annotation named hdz0, imported from the unnamed package. The name hdz0 tells a reader nothing. If the event bus only looks for its own Subscribe annotation, the handler is probably never found, and the wifi guard protection time would never be set. So I'll import com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe and use them in place of the wrappers. I'm switching straight to the library types instead of renaming the wrappers, because the other screens are moving the same way: SignalEnhanceActivity, WifiFragment, MyFragment, WifiGuardActivity and the rest swap their odd method names for titleBar, titleBarMarginTop, init and statusBarDarkFont.

The call chain in this file already uses titleBar and init, so only the receiver type changes. Other users of these wrappers still need a look. I also need to check that this activity registers with EventBus.getDefault(), otherwise @Subscribe does nothing. A test should post a WifiGuardEvent and confirm the protection time gets stored.